SharingStartedOption currently implements a local CoroutineKey type, so it can't be used where the standard kotlinx/Kotlin CoroutineContext.Key is expected. It should be a real coroutine context key while still working as a ValueProvider.

Today SharingStartedOption implements CoroutineKey and ValueProvider, and its get() carries the @Override, so get() is what ValueProvider's reader resolves to. I want the class to implement kotlin.coroutines.CoroutineContext.Key instead, so it is interoperable with the real coroutine library. Once the local CoroutineKey is gone, get() no longer overrides anything there. ValueProvider's reader is probably getValue(), and I'd rather keep get() as the existing entry point, since the type-switch logic and the comments about holder reads live there. So I'm adding a getValue() override that simply returns get(), and dropping the @Override from get(). I'm not renaming get(), because other callers probably still use it.

This belongs with a wider cleanup toward standard APIs. For example, SpeedDialView now uses android.view.MenuItem and setOnMenuItemClickListener rather than casting to HoverableItem. A test should check that getValue() and get() return the same thing for a few types, such as 0, 11 and one of 13–29, and that the instance can be used as a CoroutineContext.Key.